The location provider refers to its helpers through names that say nothing: the shared-stream helper is called as `n_2.e`, and the settings-result listener is a `pf.r_2`. Anyone reading how the high-accuracy and balanced-power streams are shared, or how the settings check reports back, has to go look up those helpers to see what they do. This class should refer to them by descriptive names, as neighbouring code is now doing, so the intent is clear at the call site. The streams, their lazy creation and the settings check must behave exactly as they do now.

Today `LocationProviderImpl` builds two lazily created streams, one per accuracy level. Each wraps an `Observable.create` around a `LocationUpdatesCall` with `BackpressureMode.LATEST` and passes it through `n_2.e`. The comments say all HIGH observers share one stream, so that helper is probably the sharing step. The settings check in the same file wraps `eventEmitter` in a `pf.r_2` built with the constant 9 and registers it on the settings `Task`, scoped to the activity. Nothing about that behaviour is wrong. The problem is that neither name tells a reader what the call does.

The fix is to point these call sites at the descriptively named equivalents: `ObservableExtensionsKt2.shareLatest` for the stream sharing and `app.settings.state.FunctionAdapter` for the listener. Other files are being moved to clearer names in the same way. A local wrapper method would also make the intent readable, but it would add a second name for the same thing and leave the unclear one in place. Using the renamed helpers directly is simpler.

I keep every argument identical: the same `Observable.create` with `LATEST`, the same `(9, eventEmitter)` pair, and the same `addOnCompleteListener(activity, ...)` registration. Before relying on it, I still need to check that `shareLatest` takes and returns the same types as `n_2.e`, and that `FunctionAdapter`'s constructor with the discriminator 9 dispatches to the same completion handling. The import swaps from `n_2` to `ObservableExtensionsKt2`. Any other users of the old names elsewhere probably need the same update, so that is worth a search. For a test, I would check that two subscribers to the HIGH stream trigger only one `LocationUpdatesCall` subscription, that HIGH and balanced stay independent, and that a completed settings task still reaches `eventEmitter`.